The external-player click listeners are hard to read. In MxPlayerClickListener.onClick, the holder field is first copied into a local named holder1, and a bundle is created as mHeader and then copied into headers. Neither copy is ever changed. Every later access goes through these pointless names, which makes the long reference chains harder to follow than they need to be. The listeners should read their fields directly and use clear names. What the intent carries and how the store fallback works must stay exactly the same.

Today onClick in MxPlayerClickListener starts by copying this.holder into a local holder1. It then calls putExtraAndCreateBundle into mHeader and immediately aliases that as headers. It reads holder1.itemHolder.itemViewHolder.adapter four times: once for mediaPoster when the bundle is created, once for settingsManager when putUserAgent runs, and once for context in each startActivity call. One of those starts MX Player and the other opens the market page. Neither alias is reassigned, so they only add noise to already long chains.

I'll drop holder1 and use the holder field directly. I'll assign the bundle straight to headers. The local copies of qualities, index and titles stay as they are. I'll leave those alone because they are short and are used in building the intent. Since holder is a field that nothing here reassigns, reading it directly instead of through a snapshot should not change behavior. The intent extras, the "secure_uri" flag, dialog.hide() running only after a successful start, and the nested ActivityNotFoundException fallback all stay the same.

The same cleanup applies to the sibling listeners. VlcPlayerClickListener has an identical holder1 alias. VlcLaunchClickListener2's field is a CastAwareStreamLoader that has its own holder, so I'll rename that field to loader to avoid loader.holder reading as holder.holder. The MxPlayerLaunchClickListener and VlcLaunchClickListener copies of owner and url get the same treatment, plus clearer exception and intent names. A useful test would build the intent and check that both header keys carry the same bundle with User-Agent set. It should also check that the market fallback fires when MX Player is missing.